In the player, the subtitle control for a series or anime episode only switches subtitles on or off. It never shows the subtitles that the backend offers for that episode. A viewer should be able to tap the subtitle button, see the episode's available subtitles (for example "English"), pick one, and have it show up as the selected text track during playback.

The API interface declares getEpisodeSubstitle and getEpisodeSubstitleAnime against "series/substitle/{id}/{key}" and "animes/substitle/{id}/{key}", but both are typed as Observable<MovieResponse>. The endpoint returns the episode's subtitle entries, not a movie payload, so that type does not fit it. That is probably why the player's showSubtitleOptions just calls setSubtitlesEnabled on the sheet controller and never offers a real choice. I'm retyping both methods to Observable<List<MediaSubstitle>>, which means importing MediaSubstitle and java.util.List. I'm keeping the existing paths and parameters rather than adding new endpoints or going through the IMDb-based getEpisodeSubsByImdb, which returns a raw JsonElement.

Other code has to follow. The repository wrappers (getEpisodeSubtitle and getEpisodeSubtitleAnime) need their return types changed, and any remaining callers that expect MovieResponse still need a look. The player picks the anime or series call from the normalized media type. It falls back to the plain toggle when there is no current media or no episode id. It ignores a response if the current media changed meanwhile. It also gets a dedicated subtitle button in the basic controls. A Robolectric test should tap that button, expect a dialog whose item 1 is "English", select it, and check that a text track becomes selected. It should then clear the watch history it left behind.